Anyone connected to the server can rewrite a control block's script or change its execution mode and repeat interval from any distance, with no permission needed. Only an op level 4 player near the block should change it. Incoming repeat intervals below one tick should be raised to one.

Today the handlers for SaveScriptPacket and SaveModePacket only check that a sending player exists. They then look up the block entity at the packet's position and apply the script, mode and interval. The settings screen is the only place that limits who edits and what interval is sent, so a packet built by hand gets around it. Since the script's run() runs things that need op level 4, I will require that level in both handlers. I will also require the player to be close to the block, with the squared distance to its centre no more than 64. A block that near is also in a loaded chunk. In SaveModePacket I will clamp the interval with Math.max(1, interval) rather than reject the packet, which matches what the screen sends.

The test sends packets directly, as a client could. I extend JobsTest to check four things. A REPEAT save with interval 0 stores 1. A save from x = 20 is ignored. A save from a player with permission level 2 is ignored. After those saves the script stays "log(1)" and the mode stays REPEAT. The test helpers probably also need a settable player position and permission level.